The close-classroom action goes through a repository method called fetchMemberDetail and a view-model method called removeMember, with a parameter named userId that actually carries a classroom id. The naming misleads anyone reading or changing this path. It should be named for what it does, closing a classroom, with no change in behaviour.

Today fetchMemberDetail in MemberRepository sets the LiveData to loading, then calls requestApi.closeClassroom with UserSession.userId, UserSession.token and its userId argument, and posts success with the result. Its own doc comment already admits that userId is really the classroom id. In ClassResourceModelView, removeMember forwards a "memberUid" into it using removeState, and a comment has to warn that this does not call deleteMember. CloudClassActivity's onClose observes removeState and calls removeMember with classJoinBean.classroomId. Nothing here is broken, but the names point a reader toward member removal.

I'll rename the repository method to closeClassroom with a classroomId parameter and fix its doc. I'll rename the view-model pair to closeClassroom and closeState, drop the deleteMember disclaimer, and update the two call sites in CloudClassActivity. The API call, its argument order and the success handling stay the same, so CloseClassroomObserver needs no change. Other callers of the old names probably exist and still need a search. A test should check that closeClassroom passes the given id as the third argument and that closeState moves from loading to success.